The dispatched worker that runs a block through LambdaDispatcher2 does not line up with the rest of the coroutine plumbing. It picks its priority from a `Priority` type rather than Compose's `MutatePriority`, which the dispatch path is moving to. It also uses the standard continuation and suspend-lambda types instead of the project's own. Kind 0 should still dispatch at the default priority and every other kind at user-input priority. A failed resume must still surface its exception.

Right now `DispatchedWorker` extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<Any?>, Any?>`. `invoke` builds a fresh copy through `create` and starts it with `invokeSuspend(Unit)`. `create` collapses any kind to 0 or 1. `invokeSuspend` takes a raw `Any?` result and picks `Priority.Default` for kind 0 and `Priority.UserInput` otherwise. On label 0 it calls `throwIfFailed(result)` and sets the label before dispatching, so a later resume returns Unit instead of dispatching again. The dispatch side is moving to Compose's `MutatePriority`; for example `UserInputHandler` now passes `MutatePriority.UserInput`. So this worker should pick from that enum. I'll keep the same kind-to-priority mapping.

I'll also move the class onto `SuspendLambda2` and `Continuation2`. There `invokeSuspend` receives a `kotlin.Result`, not a bare value. I could call `getOrThrow` up front, but that bypasses the existing `throwIfFailed` handling at label 0. Instead I fold success and failure both into one `Any?`, so a failed resume hands its Throwable to `throwIfFailed`, which rethrows it. The `Function2` becomes `<Any?, Any?, Any?>`, so `invoke` casts the continuation to `Continuation2` and starts the body with `Result.success(Unit)`.

`LambdaDispatcher2`'s dispatch signature probably has to accept `MutatePriority` too, and other callers still need a look. A test should pin down three things. Kind 0 maps to Default and any other kind, including values above 1, maps to UserInput. A failure result rethrows its exception. A resume after the label is set returns Unit without dispatching a second time.